Requesting the user-group list without a list type (for example, opening the add-user screen with only isAdduserFlag=true) fails instead of returning groups. It should fall back to the normal flag choice and return the list. Separately, the static-categories fallback warning logs the wrong exception, which misleads diagnosis.

In UserService, the user-group lookup compares listType directly against UserGroupFilterFlag.COMMCELL_ORGANIZATION_GROUPS_RECURSE_PARENT.getEnumValue(). listType is probably a boxed Integer that is null when the request omits it, so the comparison unboxes null and throws before any URL is built. I want a null check ahead of the comparison so a missing listType falls through to the existing branches: COMMCELL_GROUPS for MSP admins or users without an operatorCompanyId, and the later branches otherwise. I prefer this to defaulting listType upstream because that would also affect other callers, and the branch logic already covers the missing case.

While here, the inner catch for static categories binds fe but logs e, the outer exception. It should log fe. A controller test should call userGroups.do?isAdduserFlag=true with no listType and check that a GET /usergroup?flag= request is sent and that the returned group name, "ops", comes back in the JSON.